A customer logged into the ticket server must see and change only their own tickets, and that is not reliably the case today. Given another customer's ticket ID, a customer can read that ticket's history or change its priority. Other calls such as status changes, reading ticket data, removal, the inbox and status lists also need to refuse customers where that applies. Search must return only the customer's own tickets, internal attachments must stay hidden, and overlong comments must be rejected without being stored. A system user without the removal right must not be able to delete tickets.

Today getTicketLog builds its query from the ticket ID and returns the history without checking who is asking. setTicketPriority only checks that the value is in the range 1 to 9 and then updates the row. The public setTicketStatus passes straight through to the internal overload. getTicket is probably where the rule that customers see only their own tickets already lives, so I plan to call getTicket(ticketID) at the start of each of these methods and let its refusal end the call before any SQL runs. In setTicketPriority I make that call after the range check, so an out-of-range value still returns quietly. In setTicketStatus the call sits inside the existing try, so the refusal arrives wrapped in ExecutionException, and the test has to expect that type. The interface and the hand-written stub both get SecurityException on getTicketLog and setTicketPriority, and the stub gets a catch that passes it on.

Search constraints currently put values straight into quoted SQL with a small escaping helper. I want them to become placeholders. Constraint gains a method that collects the values in order, ConstraintTupels recurses through its children, and ConstraintTupel adds its value as a string after turning plain Dates into Timestamps. The code that runs the search has to bind these values, and it has to restrict results to the customer's own tickets. I still need to look at how it does that. While I'm in addTicket, getGeneratedKeys needs RETURN_GENERATED_KEYS to be reliable, and the statements there and in the update paths should be closed.

The test should create two customers whose tickets share a unique short description, plus an internal attachment on the customer's own ticket. The customer must see no attachments on that ticket. Every call on the foreign ticket must be refused with the expected exception type, and the inbox and status lists must be refused too. Searching must return only the customer's own ID. The foreign ticket must still have status 1, a priority other than 1, and a single log entry, which proves the refused calls did not change anything. The removal attempt by systemUser(2) must be refused and the ticket must still exist. To keep all this readable, I'll write a small helper that runs a call, fails if nothing is thrown, and rethrows any exception of the wrong type.

In the existing comment test I add one extra case: a 70000-character external comment must fail with RemoteException, and the comment count must stay at 3. I still need to check whether the column limit or an explicit length check is what produces that exception, along with the checks in getTicketData, removeTicket, getTicketInbox and getTicketsWithStatus.